The JMS activity binding tests only cover configurations that name their JMS message type explicitly. Nothing checks what the binding does when an activity's configuration leaves out the JMSMessageType element altogether, although older or hand-written activity documents may do this. The binding should fall back to "Bytes" in that case, and a test should pin that default down. That way a later change to the config reader cannot silently switch the default or start failing on such documents.

Right now the activity helper in ActivityBindingConfigTest opens the resource under /config/activities/ as an InputStream. It parses it with XiParserFactory, takes the first child as the configuration element, and points the ConfigResolver's namespace map at that element's prefixes. It can only ever return the fixture exactly as it sits on disk. To test a variant such as "place-jms.xml" without its JMSMessageType, I would otherwise need a near-duplicate fixture file that drifts from the original.

I would rather read the fixture as UTF-8 text, apply one text replacement, and parse the result through a StringReader. The existing one-argument helper then delegates with an empty "from" and "to". I expect String.replace with an empty target to insert the empty replacement between characters, which leaves the text unchanged, but that is worth a quick check. Reading via getResource(...).toURI() into Paths assumes the resources live on the file system and not inside a jar. That should hold for test resources but is probably worth a look. The namespace-map setup has to stay in the new helper so prefixes inside the edited document still resolve. Plain replace is also fragile: if the fixture spells the element differently, for example with whitespace or another value, nothing is removed and the test would check the fixture's own value.

The test builds an XiJmsBindingConfig from "place-jms.xml" with "<JMSMessageType>Text</JMSMessageType>" stripped out. It then asserts that the binding's ISoapJmsBindingConfig reports "Bytes" from getJmsMessageType. Whether that default already holds in the binding code, or needs a change there, still needs checking.